The live-score service misbehaves in several ways. When the tournament is already over, it logs that no polling is needed but still starts its refresh timer and keeps fetching updates. When an update arrives, it writes a stale result into the database instead of the one just fetched, so scores and versions can go wrong. Unregistering a listener always fails, so callbacks keep going to clients that have gone. The download directory is also opened as world-writable, and it should be private to the app. The service should poll only while the tournament is live, apply the newest results, and drop listeners when asked.

In onCreate, the check on dbMgr.isLive() only logs. The Timer is created and updateTask is scheduled no matter what it returns, so a finished tournament still gets polled every REFRESH_INTERVAL_INSEC. I'll move the timer setup into an else branch. Once that is done, mTimer can be null when onDestroy runs, and the unconditional mTimer.cancel() would throw. So the cancel needs a null guard. mTimer is still set to null after it either way. While I'm here, the dnfiles directory should be opened with MODE_PRIVATE instead of MODE_WORLD_WRITEABLE. That mode is probably deprecated on newer platforms, and nothing seems to need other apps writing there. I still need to check that.

Both update paths, the timer task and the one further down, build newSearchResult and check that it has queries. Then they call dbMgr.execute(mLatestResult), which is whatever result was stored before, not the fresh one. That looks like a plain wrong-variable slip. The second path then sets the version from newSearchResult, so the data written and the version recorded can disagree. Both calls should pass newSearchResult.

removeListener calls mListeners.remove(listener), but the list holds ListenerIdentity wrappers, so the remove never matches and it always logs the failure. An equals on ListenerIdentity would be one fix. But the AIDL proxy a client passes on unregister is probably a different object from the one it registered, so identity has to come from the binder. I'll search the list for the entry whose listener.asBinder() is the same as the incoming one and remove that entry. If nothing matches, found stays null, remove(null) returns false, and the existing failure log covers that case.

A test should create the service with servicestate set to 1, wait past the first scheduled run, and check that the database version is unchanged. The companion fixes carry their own tests: IResultQuery parceling now keeps the version, and the parser stops at the end of the document.